The generated protobuf message classes in the trainer API, and a few others such as the admin app data messages, give each Builder a second public constructor that takes a ConstructorMarker argument. The marker type is imported from packages that differ from file to file (c6, generated, internal, support, i6). The builder factories then call it with null. This clutters the code and ties every message to an unclear external type. Builders should be made through their ordinary no-argument constructors only.

Today each Builder here, both the outer PbtrainerProto$Cycle.Builder and the nested Query.Builder, has two constructors. Both do exactly the same thing: they call super with the class's DEFAULT_INSTANCE. The marker overload ignores its argument. It only matters because the NEW_BUILDER branch of dynamicMethod calls new Builder(null). The two overloads behave the same, so I can drop the marker constructor and the ConstructorMarker import, and have the factory call new Builder(). That keeps the whole API in plain Java with no dependency on the marker type. I would rather remove it than keep it as a deprecated overload, because nothing semantic is lost. Also, the marker constructor ignores its argument, so no caller could have relied on the marker's value.

The same cleanup has to reach every sibling message file: VocablesAdd, Vocables, Settings (whose builder is SettingsBuilder), TrainerNodeCreate, AdminProto$AppData with its nested ScreenDimensions, and TrainerProto$Update with Lexicon and Folder, plus any others. Otherwise some files stop compiling, or the marker package stays needed. I still need to search the project for other callers of the marker constructors or of ConstructorMarker. A test should check that newBuilder() on each message, nested ones included, returns a working builder based on the default instance, and that building and parsing a round trip still works.